When a list shown through LazyColumnExt has a selection, each selected row is wrapped in an extra container so that it can paint the selection background. That container then becomes the row's parent instead of the list. Row modifiers that rely on the list being the direct parent, such as drag-to-reorder, probably see the wrong positions and stop working in selectable lists. Selected rows should still get their background across the full width and over the row's full height, in normal and in reversed layouts. Rows should stay direct children of the list and keep their place among the other rows.

Today `Selectable` puts `content()` inside a `Box` that fills the width, and adds `Modifier.background(background)` when `selection.isIndexSelected(index)` is true. Every item and sticky header goes through this path, so every row is nested one layout level deeper than the caller expects. Anything in the row's modifier chain that measures itself against its parent, such as `positionInParent` or a container-level helper like the drag-to-reorder one, now measures against a `Box` at offset zero rather than against the list. Any wrapping layout would cause the same problem, so the background has to be painted without becoming the parent.

My approach is to give the lazy item three children and no wrapper. A zero-height, full-width `Spacer` goes before the content, and another zero-height `Spacer` goes after it. Because the list lays out each child of an item itself, the content stays a direct child. Each spacer records its `positionInParent().y` in `onPlaced` and stores it in remembered float state. The first spacer's `drawBehind` paints a rect from its own position down to the second spacer. Compose does not clip drawing to a zero-height node, so the rect can cover the content. The spacers take no height, so row spacing does not change. With `reverseLayout` the two spacers swap places and `bottom - top` becomes negative. To handle that, I offset the rect by `minOf(0f, height)` and use `abs(height)` as its height. Unselected rows draw nothing. The draw block reads the position state, so a change in placement should trigger a redraw. I also add a short KDoc that explains why there is no wrapping layout.

The drag-to-reorder test currently builds its rows in a plain `Column`. I will switch it to `LazyColumnExt` with a `RangeSingleItemSelectionModel` over `0..4` and index 1 selected. That way the existing drag and drop assertions run with a selected row in the list, and they pin down that selection no longer moves rows out from under the list.